The grab-order popup still sends its two API calls, adding a customer belonging and editing a group user, over plain HTTP. They should go over HTTPS to the same server, port and paths, so they match the rest of the app's traffic and are not refused for using cleartext.

In GrabOrderPopupWindow, two methods each build a FormBody and then a Request whose URL is a hard-coded string with the http scheme. One goes to addCustBelong.do and the other to editgroupuser.do, both under /mob/api/ on port 8080. The only thing I need to change is the scheme. Host, port, path, the POST method and the form body all stay as they are. Pulling the base address into a shared constant would be tidier. I'm keeping this to a scheme swap so it stays consistent with the same edit being made in the other files that hard-code these endpoints, and a refactor can come later.

There is one edge case I can't settle from here. The server has to answer TLS on 8080, and because the host is a bare IP, its certificate has to validate against that IP. I need to check this before relying on the change. Otherwise both calls will fail in the client's failure callbacks instead of reaching the success path. A test should confirm that each built Request uses the https scheme with the unchanged host, port, path and form fields.